Several presenters run their network work on the main thread and then deliver the results on a background thread. Examples include adding a product to the cart from offer details, loading history, resolving deeplinks, downloading invoice PDFs and fetching feedback links. This is the reverse of what is needed. Requests should run off the main thread, and callbacks that touch the view or state should run on the main thread. Otherwise the app risks freezes and crashes.

In OffersDetailFragmentPresenter, the addProductInCart Single is chained with subscribeOnMainSingle and then observeOnBackgroundSingle. The two scheduler helpers have been swapped: the request is subscribed on the main scheduler and the results are observed on the background one. The success and error callbacks call changeState, and doOnSubscribe sets loading, so view state changes from a background thread. Meanwhile the request blocks the UI thread. The fix is to use subscribeOnBackgroundSingle and observeOnMainSingle and update the imports to match. The comment about which scheduler delivers the callbacks must now name observeOnMainSingle. I am swapping which helpers are called, not redefining the helpers themselves, because other call sites probably use them correctly. One thing to check: doOnSubscribe comes after observeOn. With observeOnMainSingle, the loading state is set on the thread that subscribes, probably the main thread, which is fine.

The same inverted pair appears in many presenters, including BrirotiaHistory, CartActivity's resolveDeeplink, Feedbacks, InvoicePdfMedia, CardActivity, BrirotiaSurvey, BrirotiaCartRecap and BriroTiaUserInformation. They all need the same correction. Where observeOnMainSingle was already imported, only the stale import changes. A test should use trampoline or test schedulers and check that the state updates still happen, including Loading on subscribe and the success and error outcomes. It should also confirm that no request is sent when getProduct returns null.